The player has three HUD problems. When it resumes after a short preroll, non-live content can be paused even though no ad is showing any more. After the screen is unlocked, the Options button stays hidden. Prev and Next should appear only when a playlist is loaded, not for a single file. Playback should continue on its own, and the controls shown should match what actually works.

In the delayed resume runnable, the first branch hides interstitial and rewarded ads when ads are showing, the app is in the foreground, and the source is neither IMA_SDK nor CUSTOM_ADS. The plain else catches every other case, including adsShowing being false. It logs "Pause on play because ads are displayed" and pauses non-live content. So if a short preroll finishes before the runnable fires, the content that just started under the ad gets paused for no reason. I am narrowing that else to `else if (adsShowing)`, which matches the log text, and updating the comment to match. A plain `else` with an inner check would work too, but a guarded branch reads more clearly. The test should let a preroll of roughly 2.5 s end, idle the looper a little longer, and check that the content is still playing.

The unlock path re-enables the size, rewind and forward buttons but never brings back advancedOptionsButton, so I am making it visible there. The test should unlock, check the button is visible, and check that clicking it opens the options fragment. In the playlist setup, the playlist toggle is made visible but nextButton and prevButton are not, so I am showing them there. For a single file to have no Prev and Next, those buttons probably need to start hidden somewhere else, and I still need to confirm that. Tests should check both cases: shown with a playlist, not shown with a single file.